The share handler in StartMenuFragment spells out the fully qualified android.content.Intent for ACTION_SEND and EXTRA_TEXT. The very next lines use the plain Intent name, which is inconsistent and harder to read. The share code should use one consistent, short form with no change in behaviour.

The share button's onClick builds a send intent with the fully qualified android.content.Intent.ACTION_SEND and android.content.Intent.EXTRA_TEXT. The same method then uses the bare Intent type for the variable, the constructor and Intent.createChooser, so Intent is clearly imported already. The qualified names are just noise. They are the same class and constants, so replacing them with Intent.ACTION_SEND and Intent.EXTRA_TEXT changes nothing at runtime.

Nothing else in the method needs to change. The text/plain type, the app name plus store URL text built with FORMAT_APP_STORE_URL, the chooser, and closing the drawers all stay as they are. There is no conflicting Intent class in scope, since the unqualified name already compiles on the neighbouring lines. This is purely cosmetic, so the useful check is that a tap still opens a chooser with the same shared text. Other files in this cleanup probably need the same look for leftover qualified names.